The share-plan upgrade service, like several other upgrade and service classes, contains misspelled identifiers. The constant for the share-plan language-table insert statement has "LANGUAGE" misspelled, and the local array of insert parameters is named with "shanplan" instead of "shareplan". These typos make the code harder to search and read. The names should be spelled correctly, and the SQL that runs and the rows it writes should stay exactly the same.

This class has a private static string holding the INSERT into t_tctb_jtgz_shareplan_l with the columns fpkid, fid, flocaleid and fname. Its name is spelled SHAREPLANLANGAGE_INSERTSQL. In the method that writes the zh_CN name row, the parameter array is called shanplanLanguageInsertParams. Both are plain typos, and they are the only problem. Anyone grepping for "LANGUAGE" or "shareplan" misses them, and they don't match the neighbouring names SHAREPLAN_INSERTSQL and RULES_INSERTSQL. I'm renaming them to SHAREPLANLANGUAGE_INSERTSQL and shareplanLanguageInsertParams. The same cleanup is happening in the other upgrade services, for names like TMEPLATE, inserBatch, paramterMap and fdealine, so this class should follow.

I'm not touching the SQL text, the DB route "taxc", the generated pkid, the "zh_CN" locale or upgradeCondition.getName(). The constant is private and the local variable stays inside the method, so nothing outside the class can depend on either name. I'll still grep the project for the old spellings in case a reflective lookup or a copied snippet refers to them. I'm leaving SHAREPLAN_INSERTSQL and the other constants alone because they are already spelled correctly. Behaviour stays the same, so existing tests should keep passing unchanged. A useful check is that one zh_CN row per share plan is still inserted with the condition's name.